The typed compat helpers in this class hand back plain `Object` from the `readViewPortHandler`, `readGraphSettings` and `readInteractionState` Parcel reads, so every caller has to cast. `readStringCollectionMap` only takes a `LinkedHashMap`. `registerBackCallback` takes an opaque AppCompat-internal callback type rather than the platform one. These signatures are awkward to use, leak an internal dependency, and hide the real types from readers and the compiler. The helpers should expose their true, narrowest meaningful types: the read results as their actual classes, the map as any `Map`, and the back callback as the platform callback interface.

Right now the three Parcel readers call the typed overloads `readParcelable(classLoader, ViewPortHandler.class)` and `readSerializable(classLoader, GraphSettings.class)` / `InteractionState.class`. Those overloads already return the concrete type, and then we widen it to `Object`. So nothing is gained, and callers carry casts that could fail at runtime if someone passes the wrong class. I'll declare the real return types instead. The method bodies need no change, since the generic overloads infer the class from the argument.

`readStringCollectionMap` forwards to `parcel.readMap(map, classLoader, String.class, Collection.class)`, which accepts any `Map`. Restricting the parameter to `LinkedHashMap` is needless, so I'll widen it to `Map` and import `java.util.Map`. I'll keep the `LinkedHashMap` import only if something else in the class still uses it; that needs a check, or it becomes an unused import. Insertion order is still preserved for callers who pass a `LinkedHashMap`.

`registerBackCallback` takes `androidx.appcompat.widget.o3_2`, a type with an unclear name. The dispatcher's `registerOnBackInvokedCallback` expects an `OnBackInvokedCallback`, which is already imported. Typing the parameter as the platform interface drops the AppCompat import and states the real contract. I'm not adding a generic wrapper, because the platform interface is exactly what the dispatcher consumes.

Callers need updating. Existing casts after the read helpers become redundant and can go. Any call site that passes the `o3_2` instance must still compile, which only holds if that class implements `OnBackInvokedCallback`; I need to verify that before relying on it.

A test should round-trip each object through a Parcel and check that the returned instance has the expected type and values. It should also fill a plain `HashMap` through `readStringCollectionMap`, and confirm that a registered callback is invoked at `PRIORITY_OVERLAY`.